The click handlers in the User class still use the placeholder parameter names arg0, arg1, arg2 and arg3. The branching on arg2 to decide which screen opens for each list or grid row is therefore hard to read. The background avatar download keeps its image data in a variable called bd, which says nothing about what it holds. We want these names to describe their roles, so the handlers and the download code read clearly to whoever maintains them next. Behaviour must stay exactly the same, and the same cleanup is under way across other activities.

In User, two anonymous AdapterView.OnItemClickListener implementations are set up. One is on mListView and one is on mGrid. Both declare onItemClick with the parameters arg0, arg1, arg2 and arg3. When Session.verification is non-null, the list listener checks arg2 against 0 through 5. For each match it builds an Intent, in most cases targeting EcarPromptActivity or other screens, inside a try/catch that prints the stack trace. The grid listener checks arg2 == 2 and then looks at whether Session.cityCode is "0317". Separately, a background Thread fetches the user's head image into a byte array named bd. It picks one of three server URLs by comparing Session.city with "肇庆" and "沧州", and falls back to a default. If bd is non-null, it decodes a Bitmap, stores it in Session.u_head, and posts back to the UI thread through mActivity.runOnUiThread.

There is no functional bug here; the problem is readability. In an onItemClick full of index comparisons, arg2 hides the fact that the value is the adapter position. bd hides the fact that it holds raw image bytes. I am renaming the listener parameters to parent, view, position and id, which match the names the framework interface documents. I am renaming bd to imageBytes.

I am keeping the change purely mechanical on purpose. The chained if/else-if on position could become a switch, or a table mapping positions to target activities. The three near-identical URL branches could also be collapsed into a single lookup. Both would be reasonable refactors, but they change control flow. They also mix behavioural risk into what should be a review-by-eye rename. The other activities getting the same treatment mostly rename: onItemClick and onPageChange parameters, list accumulators like taxicity, and an intent variable, plus a few trivial simplifications such as dropping a redundant toString. So a consistent, behaviour-preserving pass fits best. I also leave the odd assignment of Session.city to "沧州" inside the branch that already checked that value. Touching it is out of scope.

Edge cases are few, because nothing semantic moves. I need to make sure every use of arg2 in both listeners becomes position, including the elif chain up to 5 and the grid's check for 2. No stray reference to the old names can remain, or compilation fails. This matters most for bd. It appears in the null check and in both the byte-array argument and the length argument of BitmapFactory.decodeByteArray, and all of them must be renamed together. The new names must not shadow anything in the enclosing scope. view as a parameter name is worth checking against any field or local called view that the handler bodies might have relied on. The id parameter needs the same check.

No other file depends on these names, since they are parameters and locals. A test mainly needs to pin down that behaviour is unchanged. Clicking list rows 0 through 5 with a verification set should still launch the same intents. Grid row 2 should still respect the city code check. The avatar load should still populate Session.u_head from the URL chosen for each city. A compile plus the existing manual flows probably covers it.